The search bar's next, previous and close buttons are created with a bare number as their style. This number is not a real button style, so what kind of button you get is unclear. They should plainly be normal push buttons, matching the other button fixes made alongside.

In SearchBar, nextButton, previousButton and closeButton are all built with the literal 13 as the Button style argument. As far as I know, 13 is the value of SWT.Selection, an event type rather than a style. Several other files in this same sweep pass SWT.Selection itself, which supports that reading. As a bit mask, 13 sets several unrelated style bits at once. Button probably resolves them by keeping only the first recognised kind, so these likely render as push buttons by accident. The extra bits are still passed through, though, and a reader can't tell what was meant.

The fix is to pass SWT.PUSH at each of the three sites. Naming the constant fits better than a numeric literal and matches how the listeners already use SWT.Selection correctly. Layout data and listeners stay as they are. A test should check that each button's getStyle() contains SWT.PUSH and none of SWT.ARROW, SWT.CHECK, SWT.RADIO or SWT.TOGGLE.